The driver app never starts the safety component during application startup, so its features are unavailable until something else initializes them, if anything does. It should be initialized in the application's startup sequence along with the other SDKs, so it is ready once the app launches.

HHDriverApplication's startup runs a fixed series of init calls: UpgradeParamHelper, RecoverReportManager.reportTerminateApp, DiPushCenter.start, then the Casper cache and CasperInitHelper. Nothing in that series sets up the safety module, so it is never initialized at launch. I am adding a static init helper in the safety package and calling it from onCreate, following the pattern of the other helpers. I am not putting the setup inline in the application class, which already does a lot.

I place the call right after DiPushCenter starts and before the Casper dynamic-card preload. Push is then probably already running if the safety module needs it, and the card preload is left unchanged. The helper itself still has to be written and its dependency wired into the build. A test should check that the safety module is initialized exactly once at application creation, using the application context.